DataPreparationFlowComponent is tied to the concrete DataStore type for its storage dependency. It should accept any storage implementation that matches the project's storage abstraction, so it can be wired with alternative providers and faked in tests without a real DataStore.

Right now the component keeps a public final dataStore field typed as DataStore and takes a DataStore in its constructor next to the ComponentContext, FullScenario navigator, ReceiverAction use case and ComposeLambdaContent childConfig. That couples the data preparation flow to one concrete store. I plan to type both the field and the constructor parameter as StorageProvider, which is probably the broader storage abstraction that DataStore implements, and keep the name dataStore so that internal uses and named references don't churn.

I still need to confirm that everything the component and its children call on dataStore is declared on StorageProvider, not only on DataStore. If something is missing, it has to be added to StorageProvider. Any outside code that reads the public field expecting a DataStore also needs a look. Call sites that build this component, probably factories or DI wiring, should keep compiling if DataStore is a StorageProvider. A test should build the component with a stub StorageProvider and check that the flow reads from and writes to it correctly.